Order-status handling in the shop order screens uses raw numbers: 6, 9, 14, 60, 91 and others. It is hard to tell which status a branch means, and easy to type the wrong value. The existing status constants should be used everywhere these codes appear. Then the move from accept to hand-out to arrive reads clearly and stays consistent across the adapter, detail screen, order model, tab logic and network helper. Behaviour must not change.

NetUtil already implements OrderStatusNew, but it still compares against literal numbers. The setOrderStatus path checks statusEnd == 14 before it opens the production-day dialog and the confirmation. The success handler switches on the order's old status (6, 9, 14). It removes the order from its tab's list and adds it to the next tab only for 6→9, 9→14 or 14→60. I'll swap each literal for the interface constant with the same meaning: ORDER_STATUS_SAW for 6, ORDER_STATUS_SHOP_ACCEPT for 9, ORDER_STATUS_SHOP_HAND_OUT for 14, ORDER_STATUS_COUR_ARRIVE for 60. I'm not adding a new enum or mapping table. The constants already exist on the interface these classes implement, and the change must keep the byte/int comparisons exactly as they are.

The same cleanup applies to AdapterOrder, WsBasicOrderDO, ActOrderDetail and LogicWsOrder. In LogicWsOrder the (byte) casts go away, so I'll check that the constants have a type the constructor accepts. The switch cases need compile-time constants, so the fields on OrderStatusNew must be static final primitives. ActOrderDetail's print bound becomes < ORDER_STATUS_CANCEL_SECCESS and >= ORDER_STATUS_NEW. That keeps the 91 and 4 bounds only if those constants hold those values, and I'll confirm they do. The misspelled CANCEL_SECCESS name stays as it is. A test should run one order through 6→9→14→60 and check which tab list holds it at each step. It should also check that moving to 14 still opens the dialog for tagged items.